On the helpers tab, a helper cannot be removed from the list. Long-pressing a helper row should ask "是否要删除该联系人". If the user confirms, the helper should leave its group and the list should redraw without them. The stored helper data should lose the entry too, so a mistaken or outdated helper can be cleaned up.

Today the helpers tab groups helpers by type and shows unread counts; the test checks groups such as 伴娘 with 小红 and a count of 2, then 婚礼策划, then the 添加好友 entry. Tapping a row opens an invite dialog with a btnConfirm button. A long press on a row does nothing useful yet. I want it to open a confirm dialog with the text "是否要删除该联系人", probably reusing the same dialog layout with btnConfirm. On confirm, the helper is removed from its group's "item" array, and the list refreshes.

I'll extend the existing grouping test rather than write a new one, since it already sets up 小红 and 老王. After deleting 老王, the test should wait until the row disappears, because the refresh may be async. It should check that the first five texts still list the 伴娘 group with its count, then 婚礼策划 and 添加好友. It should also check that the second group's "item" array is empty. So the 婚礼策划 group stays visible even when it has no helpers, and the delete must reach the stored data as well as the view. Persisting that is probably handled in other files.